Picking a playback speed in the song menu does not reliably reach the player. Each of the six speed options, from 0.5x to 2x, should set that speed on the player that is playing and leave its current pitch unchanged. Listeners depend on this control working.

SongPreferenceDialog.onCreateView builds its binding through a static helper on SpeedOptionsBinding. That helper inflates song_menu_fragment itself and wraps the view in a new SpeedOptionsBindingImpl. This skips the data binding library's own inflate path, so the binding is probably not set up the way the generated code expects. speedRadioGroup and the buttons hang off that binding, and so does the SpeedChangeListener attached to it. AppMenuBinding has the same kind of helper for app_menu_fragment. I will send both fragments through androidx.databinding.f_2.c0 instead, passing the layout id, a null root, attach set to false and a null component. I expect c0 to look up and bind the correct Impl, though its name is unclear. I then cast the result to the binding type. After that, both static inflate helpers and their imports can go, and the fragment needs R.

For the test, a Robolectric run should open Class 10, then Sky Stories, then a chapter. It sets the player's PlaybackSettings to speed 1 and pitch 0.8 and opens SongPreferenceDialog. It then clicks every speed button and checks two things: the speeds come out as 0.5, 0.75, 1, 1.25, 1.5 and 2, and the pitch stays 0.8 throughout.